When location collection starts, the collector first asks for the last known location and only then falls back to live updates. A timeout exists only for the live-update phase, and when it expires it merely cancels the request. It never completes the run. So if no fix arrives, or the last-location lookup never answers, the collector never reports back and whatever waits on it hangs. The whole run should be bounded by the 10-second limit. When the limit passes, the run should finish without a fix, and a run that finishes normally should leave no timer or pending request behind.

Right now `collect` cancels a leftover request only when `mLocationCallback` is set, then calls `requestLastKnownLocation`. The timer starts only in the live-update path, right after `requestLocationUpdates`. Its task calls `stopLocationUpdatesAndTimer` and nothing else. This leaves two holes. A last-location lookup that never calls back has no timeout at all. A live-update phase that times out removes the request but never reaches `finish`, so `mCallback.updateDone` is never called.

I want the timer to cover the whole run. I'll start it in `collect`, before the last-location lookup, instead of in the live-update setup. When it fires, the task stops everything and calls `reverseLocationAndFinish(null)`, so the run ends without a fix. I still need to confirm that `reverseLocationAndFinish` and `finish` cope with a null location. A separate timer for each phase would be the obvious alternative, but it means two timers to keep in sync. One deadline for the run also means rewording the constant's comment, which now speaks only of live updates.

Because the timer now exists before any location callback, `mTimer` becomes the marker of an active run. `stopLocationUpdatesAndTimer` must then call `removeLocationUpdates` only when `mLocationCallback` is non-null, since the timer may fire while only the last-location lookup is pending. That same guard on `mTimer` makes it safe to call `stopLocationUpdatesAndTimer` unconditionally at the start of `collect`. It also lets `finish` call it, so a run that ends with a fix cancels its timer instead of firing a late timeout into a finished run. The timer task runs on the Timer's background thread. I need to check how a fix arriving at about the same moment interacts with it, because `finish` nulls `mCallback` and must not run twice.

Tests should pin down four things. First, with no last location and no updates, `updateDone` is called exactly once after the timeout. Second, with a last-location lookup that never answers, the same holds. Third, when a fix arrives before the timeout, the run completes once and the timer is cancelled, with no second completion afterwards. Fourth, starting a new run while one is pending cancels the old timer and request.